Rendering fails on some valid input. A dotted translation key that passes through a plain value, such as a string instead of a nested map, crashes instead of falling back to the key. Unescaping a unicode sequence that decodes to `$` or `\` throws or garbles the text. Copying the shared global values into a render context can also race with other threads. Each case should render cleanly.

The dotted-key lookup walks a copy of the translation context and casts each step to a map. It stops only on null. So with `session` mapped to `{title: "Keynote"}`, a key like `session.title.x` reaches the string "Keynote" and the next cast throws a ClassCastException. I plan to stop the walk whenever the current value is not a Map and set it to null. That value then goes to validateTranslationObject, which already rejects null, so the key is handled the same way as a missing intermediate key. The test should render such a key through a `RenderValues` holding that singleton map and expect the key back.

In the unicode unescape, the decoded character is passed as the replacement argument to replaceAll. There `$` and `\` are special, so they either throw or get misread. Wrapping the replacement in Matcher.quoteReplacement makes it literal.

`putAll(globalMappings)` iterates a map that is probably shared and may be written by other threads. Wrapping the copy in a block synchronized on `globalMappings` helps only if the writers lock the same monitor, and that still needs a look.